Calls to GameUtil.drawImage pass the image transform as a bare number, such as 2 for the mirrored half of the rotary menu background and for the loader's arrows. Readers can't tell what these numbers mean. Each call should name its transform so its intent is clear without looking anything up.

In RotaryMenu.paint, the first background icon is drawn twice. One draw uses plain g.drawImage anchored VCENTER | RIGHT. The other goes through GameUtil.drawImage with transform 2, anchored VCENTER | LEFT, so the two halves meet at x. The value 2 matches the MIDP Sprite.TRANS_MIRROR constant. That suggests GameUtil.drawImage takes Sprite-style transform codes, though I should check its body to confirm it passes the value straight through. LoadScreen uses the same helper with 0 and 2 for its left and right arrows.

I'll import javax.microedition.lcdui.game.Sprite and replace the literals with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I won't add local constants, because the platform already names these values. The constants should equal the old literals, so the values passed at these call sites stay the same. A quick visual check should confirm the menu background still appears mirrored and the loader arrows still face each other.